The WebView setup in WebViewBase applies several settings by reflection, and each call first builds its argument array in a throwaway local variable. The names are inconsistent and sometimes misspelled or unclear: argArrays, args, arg2Arrays, argArray2s, argArrayDb, argNubmers, args11. Each is used once, right after it is declared. This makes a simple configuration block harder to read and review, and the odd names suggest more meaning than they carry. I want each of these reflective calls to read as one self-contained statement. Every setting, value and condition should stay exactly as it is.

The constructor path in WebViewBase sets up WebSettings. Some setters are called directly and others go through ReflectionUtil.invoke with a method name and an Object[] of arguments. For setPluginsEnabled, setDomStorageEnabled, setPageCacheCapacity, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize and setAppCacheEnabled, the array first goes into a local and then is passed on. The setNavDump and setAppCachePath calls in the same block already build the array inline. The style is mixed, and the locals add only noise.

The fix is to put each array literal straight into its invoke call. I keep the explicit new Object[]{...} form everywhere, including the spots that used the bare initializer form like {Boolean.TRUE}. A bare initializer is only legal in a declaration, so it can't be used as an argument. I considered a small helper that takes a method name and varargs. That would tidy things further, but it changes the call shape and reaches into ReflectionUtil's contract, which is more than this cleanup needs. A shared constant array for the repeated Boolean.TRUE cases is also possible. I skip it because a shared mutable array invites accidental reuse bugs.

Values must not change. The arrays still hold a plain true for plugins, Boolean.TRUE for DOM storage and the database, 20 for page cache capacity (still only below JELLY_BEAN), this.getDataBasePath() for the database path, and 8388608L for app cache size. The long literal matters: if the L were dropped, the value would box to Integer, and a reflective lookup keyed on argument types would probably fail to match setAppCacheMaxSize(long). The order of calls and the evaluation of getDataBasePath() stay the same, so no side effects move. It's also worth checking how ReflectionUtil.invoke matches parameters against boxed types like Boolean versus boolean. Nothing here changes that, but the existing behaviour depends on it.

Since this is purely a refactor, no other code should need changes. A test, if any, would construct the view on a device or Robolectric setup and assert that DOM storage and database support are enabled and the database path matches getDataBasePath(). That would confirm the reflective calls still reach their setters after the inlining.